The plate fields in 违章查询 and 我的爱车 make users type the whole plate, 蒙B included, even though every car here carries the same 蒙B prefix. The field should take only the part after 蒙B. The app should still show the full plate where a plate is displayed, for example in the violation result's title. Separately, reporting a hot spot says "上报成功，积分+10", but the points the app keeps for the user do not show that reward. The user's stored points should go up by 10 after a successful report.

Today the violation tests drive the query screen with full plates such as "蒙B12345", "蒙B99999" and "蒙B67890" typed into R.id.carno. When a car is picked from 我的爱车, they expect the field to come back filled with "蒙B12345". That matches the current behaviour, where the fixed 蒙B is part of what the user types. The wanted behaviour is that the field holds only what follows 蒙B, so these tests would check the wrong thing once the screens change. The query, empty-field, unknown-car, clean-car and picked-car paths all have to be driven with "12345", "99999" and "67890" instead.

Only typing the suffix raises the question of where the full plate appears again. I want the result screen to prove the app adds 蒙B back, not just accept the shorter input. So the query test should also read R.id.tv_toolbar_title on IllegalResultActivity and expect "蒙B 12345". That is the prefix, a space, then the suffix. I pin the exact text, spacing included, because the title is the one place in this flow where the rebuilt plate is visible. The car list in the related car test uses a different form, "蒙B·54321", so I should not assume one shared format across screens. Each screen's string gets checked as that screen shows it.

I could keep the full plate in the field and only check that lookups still succeed. But that would not catch a screen that asks for the suffix and then sends it without the prefix. The title check, together with the results still matching the seeded cars (totals "300" and the rows), covers both halves. The plate still has to be joined back to 蒙B somewhere before the lookup. The unknown and clean cases should keep reaching noContent and noIllegal, which shows the rebuilt plate is what the app queries with.

The second gap is in the hot-spot report. The test already checks the toast "上报成功，积分+10", but a toast is only text. It does not show that the user the app keeps locally has the new points. I will read UserHelper.getLocalUserInfo(AppRunner.app()).getUsrCoin() right after logging in as 13800000001. After the report, I expect that value plus 10. The comment will say the stored user is fetched again after the report.

Reading the starting value instead of hard-coding a number keeps the test independent of the seed data and of anything earlier tests may have done to that account. I parse it with Integer.parseInt because usrCoin is a string, and compare against String.valueOf(points + 10). One edge case is that the local user must already exist when the count is read. The login call comes first for that reason. If refreshing the stored user fails quietly, the value would stay unchanged, and this assertion catches exactly that.

Alongside this, the car-binding test has to enter "54321" instead of "蒙B54321" and expect "54321" back in the editor. It should also confirm that the list row shows "蒙B·54321". The bind screen still has to answer "车牌号格式不正确" for a bad plate. Whether its format rule now looks at the suffix alone still needs checking against the bind screen's validation. The violations test also needs the UserHelper import.